The menstrual reminder notification shows debug suffixes in its title, "222222" on one branch and "11111" on the other, instead of just the app name. On one branch it may also not be posted. Users should see a clean title and reliably get the reminder.

In MenstrualHomeItem, both branches that build the reminder notification append leftover debug text to the content title. The channel-based branch adds " 222222" and the other branch adds "11111 ". Users see these strings. The fix is to use WordUtil.getString(R.string.app_name) alone in both builders. The content text, the small icon and the channel id stay the same.

The else branch also never assigns notificationManager before the later code probably uses it to post. That can leave it null and the reminder missing, so I initialise it there with NotificationManagerCompat.from(context). This matches the equivalent else branch in BlueToothService, which gets the same assignment, so the two code paths set things up the same way. The screen test already checks EXTRA_TEXT against the dialog text. It should also check that EXTRA_TITLE equals exactly the app_name string, so a future debug suffix on the title fails the test.